ImageLoader currently takes the project's own wrapper types, FragmentHelper and RecyclerHolder, for clearing and loading images. It should accept Glide's own objects directly, so callers in activities, dialogs and ad holders can pass what Glide gives them. The wrapper layer adds indirection without value and ties the loader to classes we want to stop depending on.

Today clearRequest takes a FragmentHelper and calls clear() on it. loadImage, loadAdaptive and the private loadImageInternal all take a RecyclerHolder as their request handle. Callers build these with FragmentHelper.with(activity), FragmentHelper.of(this) and FragmentHelper.get(this). I want ImageLoader to speak Glide's types directly. clearRequest will take the Glide singleton and call clearMemory(). The loading methods will take a RequestManager. That lets call sites use Glide.with(activity), Glide.with(this) and Glide.get(this). I could keep the wrappers and adapt inside ImageLoader, but then the indirection stays and callers stay coupled to the helper classes.

Behaviour inside loadImageInternal should not change. A null holder or noImg still clears the drawable so a recycled view drops its old image, and a null ImageView is still ignored by the public methods. The onTrimMemory and onLowMemory paths in BaApp now clear Glide's memory cache. I should check that clearMemory matches what the old clear() did, and that it runs on the main thread. Every caller has to switch: NativeAdHolder.bind, TextSizeDialog and BaApp, plus probably other holders. A test should confirm that a null holder clears the drawable and that noImg from AppConfig is respected.